The history screen tests currently do more than test the history screen. One test calls the history and bookmark saver classes directly and synchronously. It checks visit counting, redirect handling, trimming of old entries, and favicon storage. But in the app these savers are started by browsing on the main screen and run on their own threads, so the test never checks the path users actually take. That coverage should be exercised from the main screen, with the stock bookmarks provider registered. The history screen tests should then focus only on listing, opening, sharing, deleting and clearing entries.

Right now `HistoryActivityTest` has three tests. The first, `browsingRecordsHistoryTrimsOldEntriesAndKeepsFavicons`, seeds rows through a `visit` helper that takes a bookmark flag and returns the inserted row id. It then runs `HistorySaver` and `BookmarkSaver` by calling `run()` on the test thread. It checks the results through `BookmarkProvider.queryAll` and `getBookmarkById`. It asserts that a repeated visit bumps the count to 2, and that a redirected visit credits the bookmark under its original address while keeping the bookmark's title. It also asserts that a 16-pixel favicon is stored, and that entries older than the 90 days of BrowserHistorySize are trimmed, with a plain page deleted but an old bookmark kept.

These behaviours matter, but testing the savers in isolation is misleading. The main screen is what starts them, and they run on their own threads. A direct `run()` call therefore proves nothing about the wiring from page loads or icon callbacks to the savers, or about timing. The `BookmarkSaver` here is even built against a bare `Activity` from Robolectric. The end-to-end path belongs in a main-screen test class. That class launches `BrowserMainActivity` on a URL with `BrowserBookmarksProvider` registered, and polls the provider until the expected row count appears. The bookmark activity tests are being trimmed in the same way, dropping their own `HistorySaver` usage. I should make sure the main-screen tests actually cover visit counting, redirects, trimming and favicons before I delete the saver test here, rather than assume they do.

With that test gone, nothing in this class needs a row id back or a bookmark flag. The remaining tests only seed plain history rows. So `visit` becomes a void method taking title, url and date, and simply inserts into the STOCK URI. I am assuming the stock provider defaults the bookmark column to a non-bookmark value when it is omitted. That still needs a look in `BrowserBookmarksProvider`, because the day grouping and delete/clear behaviour depend on these rows being history-only. The imports for `assertNull`, `Bitmap`, `BookmarkProvider`, `BookmarkSaver` and `HistorySaver` become unused and should go. `BookmarkStore.setStoreType(BookmarkStoreType.STOCK)` stays in setup.

In the list test, I also drop the `assertTrue(popup.isShowing())` right after the long press. After clicking `menu_edit`, the test already asserts the popup is no longer showing. It then checks that the share chooser carries `http://today.example/` as its text. Those checks show the long-press popup appeared and worked. I merge the two comments into one that says the entry is shared and then deleted, so the flow still reads clearly. The delete step keeps its assertion that four groups remain once the Today entry goes.

For edge cases, the seeded timestamps still span today, yesterday, three days, twenty days and sixty days. These keep exercising every day-group boundary. The editing test still seeds three entries a second apart three days back, plus one for today, so the checked-deletion and clear paths behave as before. The only difference is that the rows no longer carry an explicit bookmark value.

What the remaining tests should pin down is unchanged. The list groups by day and expands the first group with Today at flat position 1. A long press offers share and delete. Delete removes the group once it is empty. Editing a group deletes the checked entries, and clear empties the history. The saver behaviour is asserted through the main screen instead, waiting for the background threads rather than calling them inline.